Several screens in EquipMenu still place things with the raw numbers 176 and 208, the screen width and height, written straight into the drawing calls. These include the "ten days later" cutscene caption, the task list icons, the music prompt on the splash screen, the right-aligned portrait and the centred popup box. If the screen size changes, these spots stay where they are while the rest of the layout moves. I want them to follow the project's shared screen-size values, so the layout stays right at any resolution. At the current size, nothing on screen should move.

Right now each of these calls centres or aligns against the literal screen size. The cutscene caption uses (176 - stringWidth) >> 1 for its x. The task list icon uses the same form for x and (208 - (n - 1) * 26) >> 1 for its row offset. The music hint sits at 208 - fontHeight - 40. The windowed portrait sits at 176 - imageWidth. The popup box is centred with 176 - width >> 1 and 208 - boxHeight >> 1, and its text y is 208 - textBoxHeight + 4 >> 1. The numbers encode the screen size, but nothing ties them to the size the Draw helper already exposes.

The fix is to swap those screen-size literals for Draw.WIDTH and Draw.HEIGHT, which Draw already provides. I could bring in a local constant or a helper like a "centreX(width)" method. But the arithmetic differs from site to site: centring, right-aligning, bottom offset, and the -28 icon nudge. A helper would cover only some of them. Swapping the operand keeps each expression readable and next to the commit it describes. Java gives subtraction higher precedence than shift, so putting a named constant where the literal was leaves every expression's grouping unchanged.

I have to be careful not to over-replace. The literals 160 (portrait baseline), 170 and 26 (the music prompt row), 44 and 73 (caption band), and the 80 height in showText are layout values, not the screen size. They stay. The 176 passed as showText's box width in the cutscene is really the text box width, not a centring term, so I leave it alone for now. I'm touching only the centring and offset terms I'm sure mean the screen edge.

The popup function still uses 176 and 208 in a few places after this: in the inner border's drawBox and in the textX computation. Those are the same screen-size centring as the outer box, so they probably should use the constants as well. Until they do, the inner and outer boxes would drift apart if the screen size ever differed. I'll note that they still need a look rather than assume they are covered.

The comments above the caption and the task list work out concrete numbers from 176 and 208. For example, a 60-pixel string gives x 58, and five entries give a first row at y 56. They stay correct only if Draw.WIDTH is 176 and Draw.HEIGHT is 208. I should check that in Draw before relying on it. If the values differ, this change visibly moves things and the comments become wrong.

A test or screenshot check should pin down that nothing moves at the current size. The caption's x should still be (WIDTH - stringWidth) >> 1, giving 58 for a width of 60. The task icon's first row should still land at y 56 with five list entries. The windowed portrait's right edge should meet the screen's right edge, and the popup's outer box should be centred on both axes. If the harness can set a different screen size, a second run should show these elements following the new edges.